The biometric entry points on the fingerprint authenticator take an int array parameter called keyNames. That name is misleading, because the values are scene identifiers that end up in the request's ids. The interface's own isSceneReady talks in scene ids. Some constructor and callback parameters also have terse or mismatched names, such as a lone `c` for the context. The parameters should be named after what they hold, so that callers and readers stop guessing. Behaviour must stay exactly the same.

Right now startBiometric and initBiometric in LegacyFingerprintAuthenticator accept `int[] keyNames` and copy it straight into `request.ids` on a new BiometricRequest. Both branches of the `name == null` check do that, and the non-null branch also sets `request.name`. Nothing in the method treats the array as names of keys. It is a set of ids, and the FingerprintAuthenticator interface already speaks of scenes through isSceneReady(Integer sceneId). So I am renaming the parameter to sceneIds, which matches the vocabulary the rest of the API uses.

This is purely a rename. I am keeping the duplicated assignment in both branches as it is, rather than hoisting `request.ids` above the if, so this stays a naming-only change. The constructor parameter `c` becomes `context`, which is what the WeakReference holds. The KeymasterRouter.isReady() guard that throws UAuthException -65529 stays as it is. Java parameter names are not part of the method signature, so overriding still works whatever the names are. I am still updating the FingerprintAuthenticator interface declarations to sceneIds so that the interface and the implementation read the same.

In the same pass, AuthenticateSignCallback's constructor takes `stateListener` but stores it in `stateCallback`. I am renaming that parameter to stateCallback so the parameter and the field share a name. With the matching name, the existing `this.stateCallback = ...` assignment still targets the field correctly. Other implementers of the interface probably deserve a look for the same naming. No behaviour changes, so existing tests should pass unchanged. A test worth having pins that the array passed to either method arrives unchanged as the request's ids, with name set only when non-null.